SaleItem can still be built empty and then filled in field by field, which leaves half-initialised items possible and duplicates what its four-argument constructor already does. I want one way to create a SaleItem, with every caller fully initialising it and behaving the same as now.

Right now CategoryAdapter builds each SaleItem with the empty constructor and then assigns path, path_purchase, name and code one at a time. The thumbnail URL goes to path and the full image URL goes to path_purchase, both built from the server URL taken from Settings, the category code and the entry's "img" value. The class already has a constructor taking (path, name, code, path_purchase), so I'll drop the no-arg one and have the adapter call the full constructor. That stops partially filled items from being possible at all, which is better than just tidying the adapter and leaving the empty constructor in place.

The risk is argument order. The parameters run path, name, code, path_purchase, which is not the order the old assignments used, so the thumb URL must come first and the full image URL last. ImageLoader only shows the thumbnail while the view's SaleItem still names its URL, so a swap would quietly break the images. A test should pin down path, path_purchase, name and code for a sample catalog entry. Any other callers of the empty constructor still need a look so that they compile.